FTPConnection can only reach a server on a non-standard port if the port is written into the host string as "host:port". The callers, such as the config manager's upload through Host.putFile, pass a plain host name. So the port cannot be changed there, and the upload cannot be tested against a local FTP server on an arbitrary port. The port should be set from outside with the system property ftp.port, with 21 as the default.

Right now connect(String host) looks for the last colon in the host. If the colon is past position 0, it splits the string and parses the part after it as the port. Otherwise it calls client.connect(host), which uses the standard port. Callers like Host pass only a host name, so the port depends on how that string is built. A test that starts an FTP server on a free port has no clean way to point the upload at it. I want to read the port from the system property ftp.port, using Integer.getInteger with FTP.DEFAULT_PORT as the fallback, and always call the two-argument connect. That means importing FTP. The javadoc also has to describe the property instead of the "host:port" form.

This drops "host:port" parsing entirely. Any caller that still builds such strings probably needs a check. A property could hold both a default and an override, but one source for the port is simpler. If ftp.port is not a valid number, Integer.getInteger returns the default. A test should start a server on port 0, set ftp.port to the real port, upload through Host.putFile and check the stored file. It should also check that a wrong password fails and that a missing directory fails.